When the account refresh receives consistency data for circle members, it still writes it through the older consistency repository, while the rest of the app now reads member consistency through the newer repository. The two can disagree about where that data lives, so what a refresh brings in may not be what is later shown. The refresher should store refreshed consistency through the same repository the app reads from, so members' consistency stays current.

Right now AccountRefresher holds consistencyProvider as a Lazy<ConsistencyRepository>, built by casting LazyScopedProvider.asLazy(appComponent.consistencyRepositoryProvider). When handling the status response, it turns each ConsistencyModelResponse into a ConsistencyModel and calls saveConsistencyModel on that repository. The repository that now serves reads is ConsistencyRepository2. It offers observeConsistency, which loads a member's model from its ConsistencyInteractor, and saveConsistency, which hands a model to consistencyInteractor.saveConsistencyModel. Writing through the old class splits reads and writes across two types.

I'll point the refresher at ConsistencyRepository2. I'll change the import and the field type, and I'll make the unchecked cast on the lazy provider cast to Lazy<ConsistencyRepository2>. In the refresh loop I'll call saveConsistency. I'm not adding a second provider next to the old one, and I'm not calling the interactor from the refresher directly. Going through the repository keeps one entry point for consistency data. Keeping the lazy provider means the repository is still built only when a response actually carries consistency entries.

The cast is unchecked, so the real risk is that appComponent.consistencyRepositoryProvider still provides the old type. That would fail with a ClassCastException on the first get() and not at compile time. I need to check the component binding, and probably update it alongside this. Any other callers of the old repository also need a look. A test should run a refresh with a status response holding several consistency entries. It should confirm that each converted model reaches the interactor's saveConsistencyModel once. It should also confirm that a response with no entries saves nothing.